The feedback-and-rating preference calls its base class through unclear names, B0(false) and an overridden Y(), and its comment refers to "every Y call". This is hard to read and maintain. It should use the standard androidx Preference names, consistent with the sibling preference classes.

Right now the constructor calls B0(false) to turn persistence off. The Y() override calls super.Y(), then builds an Intent from the app's package name and targetClassName and passes it to setIntent. Judging by how they are used, B0 is setPersistent and Y is the click hook, onClick. I'll use those names, because the other preferences (RatingPreference, GenericIntentPreference, WebsitePreference, VersionPreference, TeamViewerIdPreference) are moving to setPersistent, onClick, setSummary and getTitle as well. A local alias or wrapper would only hide the unclear name behind another layer.

The behaviour stays exactly the same. Persistence is still off, super is still called first, and the intent is still rebuilt on every click. I'll reword the comment so it talks about clicks instead of "Y calls". For this to compile, the Preference base class has to expose onClick and setPersistent under those names; that still needs a check. A test should confirm that clicking sets an intent whose component is the package name plus targetClassName, and that the preference is not persistent.